The paged view model base sits on project-specific wrappers instead of the standard Kotlin and kotlinx.coroutines types. Its state is a custom state-flow wrapper that needs casts to reach compareAndSet. An unmatched result branch calls a helper and then returns null. I want the base to use MutableStateFlow, to fail loudly on an unmatched branch, and to carry its IntSetting state type as a type parameter. The aim is to make the view models easier to read, type and maintain.

At present BaseViewModel extends a non-generic EditorDocument. advancePage takes the state from getMutableState as a MutableStateFlowLike, casts it to StateFlowImpl to read the value, and retries a compare-and-set until a copy with the value raised by one is written. The two result-handling methods check SuccessResult. When nothing matches they call Branches.noMatch() and then return null. That null only means something if noMatch fails to throw, and at best it reads oddly. EditorDocument is moving to a lazily created MutableStateFlow<S> with a StateFlow<S> read-only view, and to a type parameter S extends Setting. This base therefore has to follow.

I'll make BaseViewModel generic as <S extends IntSetting> and pass S up to EditorDocument<S>. Inside advancePage I'll use MutableStateFlow, which already has getValue and compareAndSet, so the loop logic and the isActive / !isEnabled guard stay the same. Unmatched branches will throw NoWhenBranchMatchedException. That matches how EditorDocument handles its own fallthrough, and it means the methods never hand back null. I'll also add a short class doc saying what the state represents.

The subclasses of BaseViewModel probably need to supply their concrete IntSetting type, or stay raw the way BrowseViewModel extends EditorDocument. Any caller that used StateFlowImpl directly also needs a look. A test should check three things: advancePage raises the value by exactly one when two writers run at once; it does nothing when the state is inactive or enabled; and the result handlers return a copy with enabled set to false on success, throwing on any other result.